Server tests across the data packages each carry their own copies of the same plumbing. That means opening a Hibernate session from the "sessionFactory" bean and saving or deleting records in a transaction, and pulling the first id out of a SOAP answer with a regex. Fixtures like OperationFixture even expose their own id helper for other tests to use. These copies drift and clutter the tests. One shared place on the test-server side should provide record saving/removal and SOAP answer helpers, and every fixture and test should use it.

In OperationFixture the setup opens a session from BeanLocator's "sessionFactory" bean, begins a transaction, saves a ProgramImpl with code PROGRAM, commits, and closes the session in a finally block. The fixture also offers a public static id(String) that matches the first <id ...>digits</id> in an answer and throws an AssertionError when there is none. SaleServerTest, UseFeaturesServerTest and others repeat these patterns with small differences. SaleServerTest uses assertTrue instead of throwing, and it keeps private integer and call wrappers. A per-package Soap class under data.survey covers only survey tests.

I am moving these helpers into the server test package next to TestServer. Records gets save and remove over varargs entities, each run in one transaction. Soap gets id, call, integer, bean, date and the namespace builders. I prefer this to promoting one fixture's helper, because vessel, survey and operation tests all need the same thing. A package-local Soap would keep the split. OperationFixture then builds the program and calls save. It drops its id method, and its BeanLocator and Hibernate imports go with it.

Callers of OperationFixture.id probably exist in the operation, batch and measurement tests. They need to switch to the static import from the server-side Soap, just as UseFeaturesServerTest stops using FeaturesFixture.id. The shared id must keep the same pattern and fail loudly on a missing id. Varargs save must commit all entities together and leave their generated ids readable afterwards, which UseFeaturesServerTest relies on. The existing server tests passing unchanged is the check.